The code reaches the main shell through `AppHolder` in several inconsistent ways. `IpAssignmentTask` uses `AppHolder.AppContext.getCurrent()`, other classes use `AppHolder.getInstance()`, and others use `AppHolder.AppContext.getWindow()`. `AppHolder` is being retired, so callers should use a single application-context entry point for the shell. The IP-assignment error and notification dialogs must still appear on the same window as before.

Right now `IpAssignmentTask` shows two dialogs. One is the notification when the target IP falls outside the project's IP range, as checked against the `projectProperties` range including `getIpRangeEnd`, or is reserved according to `NetworkUtils.isReserved`. The other is the error when `SetCluIpTask` fails. Both take their parent shell from `AppHolder.AppContext.getCurrent().getShell()`. The same shell lookup is being moved across the codebase to `AppContext` in the `utils.save` package: `getInstance().getShell()` for instance access, and static `getWindow()`, `flushEditors()` and `prepareCluOperation()` elsewhere. This class therefore needs to follow suit so it no longer depends on `AppHolder`.

I am only swapping the import and the two shell lookups for `AppContext.getInstance().getShell()`. That matches what the dialog tabs and `InterfaceFileJob` now do. I am not moving to the static `getWindow().getShell()` form because this code only ever wanted the current shell. The message texts, the return on a rejected IP, and the `setIpAddress` plus async `viewer::refresh` path all stay as they are. I still need to check that `getInstance()` returns the same shell that `getCurrent()` did when this runs off the UI thread inside `IRunnableWithProgress`. A test should confirm that a reserved or out-of-range IP still produces the notification and returns early.